Several date and number helpers in StringUtils give wrong results in edge cases. getMonthAllDay can report the wrong day count when it runs late in a month, such as on the 31st. The same-day comparison silently changes the whole JVM's default time zone. getDecimalPlaces returns nonsense for whole numbers. leftTwoNum truncates some values one cent too low because of binary floating-point representation. These helpers should return correct results, and they should not leave side effects that affect unrelated code.

Four helpers have independent bugs. getMonthAllDay starts from Calendar.getInstance(), so the calendar carries today's day-of-month. If today is the 31st and I set the month to a 30-day month, or to February, the calendar is lenient and rolls forward into the next month, and getActualMaximum then reports that next month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. The same-day comparison calls TimeZone.setDefault with "GMT+8", which changes global state for every thread and caller. Passing the zone directly to Calendar.getInstance keeps the comparison in GMT+8 without touching the default.

getDecimalPlaces, in both its BigDecimal and String overloads, computes length minus indexOf(".") minus 1. When the stripped plain string has no dot, indexOf returns -1, so the result is the full length instead of 0. Examples are "100" and "5", where stripTrailingZeros plus toPlainString gives "100" and "5". I'll only subtract when a dot is present and return 0 otherwise. Negative numbers still work, because the sign comes before the dot. leftTwoNum builds new BigDecimal(double), which captures the exact binary value, so something like 0.29 becomes 0.28999… and ROUND_DOWN gives 0.28. BigDecimal.valueOf goes through the shortest decimal string, so truncation acts on the value the caller sees.

Tests should cover several cases. For getMonthAllDay, use a mocked or forced "today" of the 31st with month 2, and a leap year with month 2. For the same-day check, assert that TimeZone.getDefault() is unchanged afterwards, and check two instants near GMT+8 midnight. For getDecimalPlaces, check 100, 0, 1.50 giving 1, and a negative decimal. For leftTwoNum, check values such as 0.29 and 1.005. Other callers that might rely on the altered default time zone probably deserve a look.